Several methods on the HUD player object have names that say the opposite of what they do, which keeps misleading anyone reading the game loop. The two calls made when the player skips ahead or presses fire actually jump the running power and score animations to their end rather than starting anything. The strength getter has a meaningless name, and the method that launches the ball is named as if it only painted the power bar. I want names that say what each method does, so the shot and skip logic can be read correctly, with gameplay unchanged.

Today the canvas calls `hud.startPowerAnim()` and `hud.tryStartScore()` on mode changes and on a fire press, and `hud.startPowerAnim()` alone after the post-shot sound. It calls `hud.getMagic()` to set `hud.strength` and `hud.drawPower(course.ball)` to release the shot. From the player class, `tryStartScore` is what `finishShot` uses so that "any running score tween is completed first", and the test expects it to return true and leave `scoreDisplay` at its target. So it finishes the tween, and `startPowerAnim` probably does the same for the power tween. `getMagic` simply returns 11247, a fixed strength used on the non-interactive path. `drawPower` maps strength through a quadratic curve into a ball speed, so it shoots.

I'll rename to `finishPowerAnim`, `finishScoreAnim`, `getFixedStrength` and `shoot`. Adding comments at each call site would leave the wrong names in place for the next reader, so renaming is better. The fire-key condition relies on the non-short-circuit `|` so that both animations are finished whenever the key is down. I keep that operator exactly and update the comment above it to use the new names, so it still describes how the expression parses. Call order and the mode transitions (to 8, 9 and 15) stay as they are.

Every caller has to move with the rename. That means the skip branch in the level controller, `finishShot` in the player class, and the score test. I'll tidy the nearby magic numbers too: tween easing ids and the anchor value 20 become named constants. The existing test should keep pinning that `finishScoreAnim` returns true mid-tween and sets `scoreDisplay` to 250.